In a group chat, the chat screen offers no way into the group and no way to start a call. The call button is hidden unless the chat is one-to-one, and the title gives no route to the group's details. Group users should be able to tap the chat title to open that group's detail screen, where members, management and the QR code live. The call button should also appear in group chats and lead to choosing which members to call. One-to-one chats should keep offering the audio/video choice as they do now.

Today the chat activity finds callBtn, makes it visible only when channelType is 1, and on tap shows a dialog choosing audio or video, which goes to RtcManagerHolder.rtcManager.call. For a group (channelType 2) the button is gone. Nothing in this activity sets up the title to react to taps, so there is no path from a group conversation to its detail screen. The comment itself says calls are only for the person of a one-to-one chat, so this is a missing feature rather than a bug.

I'll stop toggling visibility here and let one click listener branch. For channelType 2 it starts the member-choosing screen for video calls, passing channelId as "groupId". Every other case keeps the existing audio/video dialog. Branching inside the listener is simpler than two separate setups, and it keeps the one-to-one path exactly as it is. The button's visibility still needs a look, probably in the layout. Without the old setVisibility call, the button shows whatever the layout default is in every channel type, so I should confirm that default is what we want. For the title I'll override setTitle(TextView) from the base activity. It reads the WKChannel from WKIM's channel manager and shows channelName. If the channel is null or its name is empty, it falls back to channelId. Only for groups does it attach a click that opens GroupDetailActivity with "groupNo" set to channelId. The two target screens use different extra names, "groupId" and "groupNo", so I have to match each one.

A Robolectric test should open a chat with channelType 2 and channelId "g1". It should click titleTv and assert that the next started activity is GroupDetailActivity with groupNo "g1". Then it should click callBtn and assert ChooseVideoCallMembersActivity with groupId "g1". The existing one-to-one tests keep covering the dialog path.